Several local variables and constructor parameters across the game code carry the "m" prefix that the project keeps for member fields. Examples are the mask editor and nickname in SendGet, the intent extras in MainActivity, and the sound and vibration flags passed to Puncher. A reader can take them for fields. The names should follow the convention so locals and fields can be told apart, with no change in behaviour.

In SendGet, the editor that saves the generated mask is a local named mEditor, and SendGetStat reads the nickname into a final local named mNickname. The worker thread's Runnable captures that local to build the leaderboard URL. Real fields like mMemory and mUsermask sit right beside these locals, so the prefix blurs what is a field and what isn't. I'll rename them to editor and nickname. The nickname check, the URLEncoder call, and the request stay the same. Because nickname is final, the anonymous Runnable can still capture it.

The same cleanup covers the sibling files. In MainActivity, the six extras read from the intent become speed, time, random, level, sound and vibro. They feed Puncher's constructor, the level title text, and StartPuncher. Puncher's constructor parameters mSound and mVibro become sound and vibro, and they still assign mSoundModeOn and mVibroModeOn. I need to check that none of the new names shadow an existing field in those classes. Random in MainActivity probably deserves a look against any java.util.Random usage. There is no behaviour to test. A build plus a quick play-through that confirms a score still posts is enough.